BrandsAdapter still builds its ShopSearchRequest with a trailing defaults bitmask and marker argument. It also casts the holder to RecyclerView.ViewHolder before passing it to super.onViewRecycled. ShopSearchRequest should be called with its nine declared parameters only, so the adapter compiles against the plain constructor and reads cleanly.

Tapping a brand today builds a ShopSearchRequest with eleven arguments. Of the first nine, the only non-null one is a one-element list holding brand.getParamName() in the fifth position. After those come 495 and a trailing null, which look like a defaults mask and a marker. The other call sites are moving to the nine-argument form: StylesAdapter drops 479 and ShopModule drops 511. So the adapter should pass just the nine values and give the other nulls explicitly, not lean on a mask. That keeps the request the same: brand param in slot five, everything else null. The analytics call still tracks the brand name before the details screen starts.

In onViewRecycled, the cast to RecyclerView.ViewHolder is redundant. I'll pass the holder straight to super after unbind(), matching StylesAdapter. A test should check that a brand click yields a request whose only filter is the brand's param name, and that the brandSelected event carries the display name.